The composed-modifier lambdas in this toggle factory start their Compose group through an unclear shared helper, `a_2.t`, in an unrelated ads package. That hides what happens at the top of each branch and ties UI code to that package. Each branch should make the same calls itself, with no change in behaviour.

Today both branches of the `Function3` in `ToggleModifierFactory` begin with one call to `a_2.t`. It takes the changed-flags `Number`, the receiver modifier, the label "$this$composed", the composer and the key -1541683833. Judging by the arguments and by the `startReplaceGroup(-1124528772)` that follows, the helper probably reads the int value of the number, null-checks the receiver under that label, and starts a replace group with the key. I still need to check its body to confirm that it does nothing else.

I'll write those three steps directly in each branch: `intValue()`, `Intrinsics.checkNotNullParameter` with the same label, and `composer.startReplaceGroup` with the same key. I won't move the code into a new local helper, because that would only replace one opaque indirection with another. The order has to stay the same so that group nesting and the later `endReplaceGroup` calls still match. The same rewrite applies to the sibling modifier lambdas that call `a_2.t`. A composition test should show that the remembered interaction source survives recomposition and that a null receiver still fails.